The playlist player screen's code is hard to read because many locals and parameters have names that say nothing about what they hold. Examples are string2 and n in the broadcast receiver, e for both a repeat mode and a preferences editor, d for a progress dialog, pl for a folder, and a parameter called role that is really toast text. The comments that refer to these names are just as vague. I'd like the names, and the comments that mention them, to describe their contents, with no change in behaviour. This makes the screen's playback and preference handling easier to review and maintain.

This activity has several places where a local's name gives no clue to its purpose. In the playback broadcast receiver, onReceive declares string2 and n up front and reuses them across branches. string2 holds the STATE extra, the NOW_PLAYING_TEXT extra, or the ERROR_MESSAGE extra, depending on the action. n holds the SEEK_POSITION extra. The two playlist-loaded handlers capture the current repeat mode in a variable called e. The save routine also uses e, this time for a SharedPreferences.Editor. The code that maps the service's index onto a reloaded playlist calls that index n, and its comment says "With no match n stays -1". setRepeatMode and setShuffleMode take a parameter named role, yet it is only shown as a toast when it is non-null and non-empty. Dialog case 3 builds a ProgressDialog named d, and the asset-opening code keeps the playlist folder in pl. The purpose of these names is unclear, so every reader has to trace each one to its use.

Nothing is broken here. The need is readability, and the fix is to rename each identifier after what it actually holds. I plan extra and position in onReceive, repeatMode for the captured mode, editor for the preferences editor, index for the mapped track index, toastText for the parameter of the two setters, progressDialog for the dialog, and folder for the playlist folder. Comments that name these identifiers have to follow along. That covers the index-mapping comment and the setRepeatMode javadoc, which says a null or empty role shows no toast.

One alternative is to give each onReceive branch its own narrowly scoped variable, such as stateName, nowPlayingText and errorMessage. That would read a little better, but it changes the method's structure instead of only renaming. I am keeping the single shared declaration and calling it extra, since it always holds the string extra that the current branch reads. position is only ever used in the POSITION_CHANGED branch, so a specific name suits it. The same reasoning applies elsewhere in the project: the related activities are getting the same kind of cleanup, with names like repeatMode, trackItem, maxAgeMillis and playPendingIntent. Choosing repeatMode here keeps the naming consistent with those.

Shadowing and collisions are the main risk. The ProgressDialog cannot simply become dialog. The enclosing code already assigns to a variable named dialog, and the anonymous OnCancelListener's onCancel parameter is also called dialog, so progressDialog avoids any ambiguity. For index, repeatMode, editor and folder, I still need to check whether a field of the same name exists in the class. A local with that name would quietly hide the field inside its scope. In the two playlist handlers, repeatMode is a local assigned into playlist.repeatMode, and playlist.repeatMode is a qualified field access, so there is no conflict. Every use of each renamed variable has to change together, including both branches of the POSITION_CHANGED handling and both playlist-loaded handlers.

Behaviour must stay exactly the same. The valueOf call on the STATE extra still throws on a missing or unknown value. A null or empty now-playing text still becomes the no_track string. The index mapping still keeps -1 when nothing matches. The order of the preference writes and the commit call is unchanged. I am not touching string keys, control flow or conditions.

For verification, the project should compile, and any existing tests should pass unchanged. If tests are added, they should pin down the receiver's observable behaviour. A POSITION_CHANGED broadcast should set the seek bar progress and the formatted current time. A null or empty NOW_PLAYING_TEXT should show no_track. An ERROR broadcast with a message should set the title. setRepeatMode and setShuffleMode should show no toast when given null or empty text.